The fragment's view binding class gets its six required views through a helper called ViewFinder, in a package named `unnamed`. It is unclear where that helper comes from, and the project already depends on Butter Knife, which has its own required-view lookup. The binding classes in the app should use that one library lookup. Missing or wrongly typed views should still fail with the field description, and the same lookup should apply in every binding class.

The `AllUserDynamicFragment_ViewBinding` constructor assigns `mListView`, `titleText`, `infoText`, `liveEmptyLayout`, `pullRefreshLayout` and `errorView` on the target. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, a resource id, a quoted description such as "field 'mListView'" and the expected class. The class comment says every view is required and that the quoted text names the field. The only trouble is the dependency itself. `unnamed.ViewFinder` is an unclear helper, while Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, probably with the same argument order and the same required-view semantics. Since these classes already implement Butter Knife's `Unbinder`, calling its own helper fits better than keeping or writing a separate ViewFinder.

Here I only swap the import and the qualifier on the six calls. The ids, descriptions and classes stay as they are, so the bindings should behave the same. I'm not switching to a non-required lookup, because every field here is required. Some other binding classes in the project call `ViewFinder.findViewAsType`. Those should move to `Utils.findRequiredViewAsType` too, which makes them fail loudly on a missing view instead of leaving a field unset. That is a behaviour change I need to keep in mind for those screens. The whole set of `_ViewBinding` classes has to be converted together, and I still need to search the project for any remaining ViewFinder imports so that nothing references the old helper.

A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also bind against a view tree that lacks one id, or has the wrong view type under it, and check that the error that comes back includes the matching field description.